The YouTube prompt in the joke list is referenced through an unclear standalone name, `Video$YouTubeDialog`. That name is hard to read and hard to maintain. The prompt should belong to `Video` and be reached as `Video.YouTubeDialog`. Video lists should still open it, and every other list type should still get the text dialog.

Today `JokeScrollFragment` checks whether `blurbListConfig.secondaryValue` equals "video". If it does, it calls `Video$YouTubeDialog.showDialog(getFragmentManager())`. Any other value, null included, goes to `WriteTextDialog.showWithTitle`, which needs an AppCompatActivity host. `YouTubeDialogClickListener` also stores and takes a `Video$YouTubeDialog`. I will declare the dialog as a public static nested `DialogFragment` inside `Video`. That class builds the AlertDialog: the title comes from `PickupConfig`'s positiveResId, it has a cancel button and a start_playing button wired to the listener, and touching outside does not dismiss it. The callers then switch to `Video.YouTubeDialog` and import `Video` instead of the old name.

I keep the "video" branch and the null handling unchanged. `showDialog` takes the support-library FragmentManager, so I still need to confirm that this Fragment's `getFragmentManager()` returns that type. The dialog is shown with a null tag, so nothing can look it up later. Any other references to the old name need a search. A test should check that a "video" list opens the YouTube dialog, that other and null values open the text dialog, and that touching outside does not dismiss the dialog.